Two failure paths in MsuRawDataRetrieval behave badly. getAllStateChanges fails and returns null whenever the states vector is null, when it should query the backend with an empty state list. Also, when the connect in the constructor fails, the object keeps the backend and userID as if it were connected, which misleads any later use of it.

Right now getAllStateChanges copies `states` into a fresh `stateID` vector with an enhanced for loop. If `states` is null, that loop throws, the catch prints the trace, and the method returns null. So a missing state list looks the same as a real backend failure. I want null to count as "no states". I'll guard the copy with a null check so `stateID` stays empty and `backend.getStateChanges` still runs. I keep the fresh copy because the backend may change the list it gets and that must not reach `states`. The comment at the top of the method should no longer say a null vector produces null.

In the constructor, `backend.connect` runs after `this.backend` and `this.userID` are assigned, and a failure is only printed. I'll clear both fields in the catch so a failed connection is visible in the object. `connStr` stays set. Code that uses `backend` later probably needs a null check, and that still needs a look. Tests should check that a null `states` calls the backend with an empty list, and that a connect that throws leaves `backend` and `userID` null.